The collection manager presenter, like several other presenters, calls its reactive and logging code through short, unclear names such as `gf.Flowable`, `jf.Function4`, `yf.subscribeBy`, `Yg.a_2` and a one-letter `.q(...)` operator. Nobody can tell what this code does without digging, and that makes it risky to change. I want these presenters to use the standard RxJava 3 and Timber APIs directly, and their behaviour must stay exactly the same.

`CollectionManagerPresenter` combines four streams with `Flowable.combineLatest` and a `Function4`: the created collections from `loadCreatedCollectionsUseCase.observeCollections(checkCacheData)`, the downloaded recipe ids, the download-enabled list and the design-changes toggle. It sets `dataLoaded` on subscribe. On error it logs with `a_2.d`, then resets `dataLoaded`, hides loading and shows `ResourceIds.loadingErrorMessage`. The collections stream passes through `.q(emptyList<RecipeCollection>())`. That is probably `defaultIfEmpty`: if the source completes with no items, an empty list is emitted, so `combineLatest` is not left waiting on that input. I will point the imports at `io.reactivex.rxjava3` and `timber.log.Timber` and spell each call by its real name. I am not wrapping the cryptic names in another alias layer, because the goal is code that reads plainly. The error log becomes `Timber.e`, which keeps it at error level.

The same move applies to `CreatedRecipesPresenter`, `MyRecipesSearchPresenter` and `CollectionListPresenter`, and probably to further presenters. After that, any remaining uses of those packages still need a look, as does the build's dependency on the RxJava 3 Kotlin extensions and Timber. Tests should pin two things. First, a collections source that completes without emitting still produces a combined result with an empty list. Second, an error from any source resets `dataLoaded`, hides loading and shows the loading-error snackbar. The order of the four arguments to the combiner also deserves a test.